The base activity fields that subclasses use are named after old roles, and the names mislead. The image loader field is called `imageWorker` even though it is the shared image cache. The title bar controller is called `loadingHelper` even though it drives the title bar's right, center and loaded states. Subclasses should refer to these inherited members by names that say what they are, so the screens read clearly and new code doesn't copy the confusing names.

In this attachment activity the inherited `imageWorker` does several jobs. It is handed to `CameraPhotoHouse` in both `onRestoreBegin` and `onShowLoading`. It displays the small image thumbnail for IMG rows in the adapter. It is unpaused with `setPaused(false)` in `onActivityResult`. Separately, `loadingHelper.setRightState(showAddButton ? 1 : 0)` switches the title bar's right-side state. The base classes are renaming these members to `imageCache` and `titleBar`, so every subclass reference has to follow or the build breaks.

I'm keeping this a straight rename and not adding forwarding getters or keeping the old names as aliases. Two names for one object would keep the confusion alive. It would also let later code drift back to the old names. The calls themselves stay the same: `displayImage`, `setPaused`, the `CameraPhotoHouse` constructor and `setRightState` keep their arguments and order. So behaviour should not change. That includes the restored versus non-restored path that decides which hook builds `photoStudio`.

Other activities need the same rename, such as the legwork, workflow list, contract edit, birthday and realtime location screens. Some of them pass the cache into helpers like `setImageWorker` or `setAvatarLoader`. Those helper method names probably stay as they are for now. A full project compile is the main check. A quick manual pass should confirm that thumbnails still load and that the add button state still follows `showAddButton`.